The photo edit screen is hard to follow. Several private action classes inside it have the same names as action classes in com.app.module.ui, so the click handlers reach the outer ones only through fully qualified names. The method the left toolbar button calls is named as if it enters batch mode, but it leaves it. Local names such as `chbien`, `string` and `i` hide what they hold. I want the names to match what the code does, with every button and every saved record behaving exactly as now.

Right now the right toolbar button and the edit button build `com.app.module.ui.BatchModeAction` and `com.app.module.ui.StartEditAction` by full name. The activity has its own private nested classes called `BatchModeAction` and `StartEditAction`, and those nested names would win over the outer ones. So the full package is what sends these taps to the outer classes. That is easy to misread, and the next person to shorten the name would quietly switch to the nested class. The add button uses the nested `AddPhotoAction`, even though it adds a page.

I'll rename the nested classes so nothing collides. `StartEditAction` becomes `StartSelectionAction`. `BatchModeAction` becomes `ToggleSelectionAction`, which fits its doc: the right button's text acts as the mode flag, and a tap either leaves or enters selection. `AddPhotoAction` becomes `AddPageAction`. After that, the plain names `BatchModeAction` and `StartEditAction` at the click sites should reach the com.app.module.ui classes. I still have to check that they resolve, either because this file sits in that package or because of an import. If neither holds, the short names won't compile and the full names have to stay. Renaming the outer classes is the other option, but it would touch other files for a problem that exists only here.

The method behind `tv_left` hides the left button, shows `iv_back`, and restores the non-selection layout, so `enterBatchMode` says the opposite of what it does. I'll rename it `exitBatchMode`. I'll also update the KDoc that compares it to the first branch of the toggle action so it names `ToggleSelectionAction`. The method is public, so I need to search the project for other callers before renaming. The two nested classes whose names I'm freeing may also be referenced elsewhere in the file, and those references need the new names.

The rest is local cleanup. `chbien` in the loop that finds the parent becomes `childJson`, since it holds the serialized child list from `remoteUrl`. The `updateName` parameter becomes `name`, and the `requestSave` parameter becomes `type`, matching the `saveType` it sets. The throwaway `string`, `string1` and `string2` values in `updateName`, `saveImages` and the checksum-clearing branch are each used once, so I'll pass `gson.toJson(...)` straight into the assignment.

When inlining, the order matters in mode 2. The child list has to be serialized into `parentFiles[parentIndex].remoteUrl` before `parentFiles` is serialized into `fileEntity.remoteUrl`. Otherwise the outer JSON would carry the old child data. Keeping the statements in the same order keeps that. The size guards on `parentIndex` and `childIndex` stay as they are, and so do the event key "complate_update_name" and the `isrefresh` preference write. This is meant to change no behaviour.

A test should pin down which action each button fires. Tapping `tv_right`, `tv_edit` and `tv_add` should reach the same actions as before, and tapping `tv_left` should restore the back arrow and hide the left text. For persistence, renaming in each mode should write the name into the same nested `localPath`. In mode 2, `fileEntity.remoteUrl` should decode to parents whose selected parent holds the updated child list. `saveImages` should give the same nested checksum JSON in each mode as the current code does.